Several fields and constants in the Huarong game class have names that say the opposite of, or something unrelated to, what they hold. The flag called playerTurn is set while the computer is thinking and drives the "思考中..." indicator. The one called computing only guards level start-up, and the one called lastMoveKind stores the captured soldier's cell. The stage text tables are called level names and definitions, and the canvas's per-sprite-set flags are called stage flags. Anyone reading the turn, capture or text-panel logic is misled. Names should match meaning, with no change in behaviour.

Following the turn logic, the misleading names get in the way. enableTurn sets playerTurn to true and turnCounter to 1. The draw code then uses playerTurn (with stageChanged false) to paint five slots starting at START_X and the "思考中..." label for the computer's side. Every win or loss branch in handleMoveState and handleSoldierKeys clears it, as do startLevel, buildPieces and the 赵云 turn hand-off. So the flag means "the computer is thinking", and I want to rename it computerTurn without touching a single assignment or test of it.

computing has the same problem. startLevel sets it before loadLevelTable and clears it at the end. Its only reader is the while loop in update that runs the stage text panels, which must not run while a level loads. startingLevel says exactly that. lastMoveKind is written in the jump code with the jumped-over cell, and updateRoll passes it to removePiece once the animation ends. The comments already call it "the jumped cell", so capturedCell fits. I also want the comments that mention these fields to use the new names.

The tables filled by loadLevelTable are indexed by this.stage, not by levelIndex. The update loop pairs the text with a portrait taken through levelDefs[stage][1]. I'll call them stageTexts and stageDefs, and the loader loadStageTable. On the canvas side, stageFlags is read once per sprite set alongside spriteTable. Here it is read as spriteFlags[imageIds[1][3]] & 0x0F for the roll delay, and passed to sprite.start together with the sprite frames. spriteFlags is the honest name, and the canvas field and its loader local need to change with it. spriteBounds no longer reads as what the field holds, and mapImages looks closer, though I still need to check its uses before settling on that.

Some constants should be tidied at the same time. LIMIT_TWENTY only says its value. In onTimeout it is the number of frames a message stays up before the previous mode resumes, so MESSAGE_FRAMES. START_X is written as 7 << 2 with a comment saying 28. A plain 28 is clearer, and the local originX that just copies it can go. COLOR_BOARD_BG_ALT duplicates COLOR_BOARD_BG's value. I'll drop it after checking nothing else uses it. The (int[]) null casts on showMessage calls can also go, but only if GameCanvas has no other two-argument showMessage overload that would make a bare null ambiguous. I need to confirm that before removing them.

I'm renaming rather than adding comments, because a comment next to a field called playerTurn does not help at the many places it is assigned. Renaming keeps every condition and value the same. The one real risk is reflection. The play test reads private fields by string name, "levelNames", "levelDefs" and the canvas's "optionIcons", and a compiler will not catch those. They have to become "stageTexts", "stageDefs" and, with the matching canvas rename, "panelPortrait". Otherwise the test fails at runtime instead of at compile time. Before finishing, I should search the whole project for other string lookups of the old names.

The existing test already covers the important behaviour. It checks that each stage text shown matches stageTexts[stage] and that its portrait comes from the portrait set through stageDefs. Once the test uses the new field names, it confirms that the stage panels and their order behave as before. It would also be worth checking that after a capture the soldier on capturedCell is removed, and that the thinking indicator appears only while computerTurn is set. Both checks should pass unchanged if the rename is done cleanly.